Push registration with the backend never completes. When the app has no stored push registration ID, it should get one from the push service and keep it for later registrations. Today nothing is requested, so the registration flow never gets a token and devices cannot receive push messages. The same gap exists in the second registration path.

In HttpRunner, the registration code reads the stored ID from AppConfig.getGCMRegistrationID(). An empty string means none has been stored yet. In that case it builds a Single with Single.create and runs it on Schedulers.io(), but the subscribe body is empty. The emitter never fires, so whatever is chained after it never runs. A second Single.create further down has the same empty subscribe. Both need to ask for the token, store it, and emit it. I'll use InstanceID.getInstance(context).getToken with the sender ID from AppConfig.getSenderID() and GoogleCloudMessaging.INSTANCE_ID_SCOPE. That call blocks on the network, so it belongs inside the Single on the io scheduler.

getToken throws IOException, and subscribe already declares IOException. I expect RxJava to route that to onError, but the downstream error handling still needs a look. Saving the token through setGCMRegistrationID before emitting means a later run finds a non-empty ID and skips the request. I'll also update the comment so it says that an empty ID leads to a request whose result is stored. A test under the Robolectric driver should check that, starting with an empty stored ID, the token gets stored and the chained registration runs. The push service probably needs to be faked for that.